The seek bar's progress listener is overridden under different method names across the app. Some screens, including the three-value dialog, override an unclear single-letter callback, while others override `onProgressChanged`. Every screen should use the same readable callback names so that each slider reliably updates its stored value and label, and so the listener code is easy to read and maintain.

In `ThreeValueDialog`, each of the three sliders gets an anonymous `BubbleSeekBar.OnProgressChangedListenerAdapter` that overrides a method called `a`. On each callback it stores `progressFloat` into `firstValue`, `secondValue` or `thirdValue`, and for the second and third sliders it also writes that float into `secondLabel` and `thirdLabel`. `StepperDialog` and `PairSeekDialog` already override `onProgressChanged` on the same adapter. Since every override carries `@Override`, only one of the two names can match the adapter. The aim is to settle on the readable names everywhere: `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. I could keep `a` and change the few callers that already use the readable name, but that keeps a name that tells the reader nothing.

So in this file I only rename the three overrides to `onProgressChanged` and keep their parameters as `progress`, `progressFloat` and `fromUser`. The bodies stay as they are, including the fact that they ignore `fromUser`. The same rename has to reach every other caller, such as `NameInputDialog`, `PlaybackTipFragment` and the slider fragments, including their `super` calls. It also has to reach the adapter and listener declarations themselves, which still need a look. A build should confirm that every `@Override` resolves. A test should check that moving each bar updates its stored value, and for the second and third bars their label, with `progressFloat`.